In the random test pager's list adapter, the two answer-checking paths (multiple-choice checkboxes and single-choice radio buttons) build the feedback message into a local variable with the vague name `str`. That makes these methods harder to read and maintain. The local should have a name that says it holds the check-result message stored per question. Behaviour must stay exactly the same.

Both checking methods in RandomPagerActivityListViewAdapter work the same way. The multi-select one compares biaozhunxuanxiang with the user's joined answer through Common.isRight. The single-select one compares the parsed correct option with getRadioNum(checkedId). Each then builds a "您选择了正确/错误的答案：…" message with a √ or × mark and puts it into cmap_check_info under the position. The message lives in a local called `str`. Next to userAnswer_str, that name is easy to confuse and says nothing about what the value is for. Renaming it to `info` matches cmap_check_info and makes clear that this string is the check feedback.

This is a purely local rename inside two methods, so nothing outside them needs to change. I keep the initial empty assignment, the branching and the message text exactly as they are. I do not restructure anything, for example by pulling the duplicated message-building into a shared helper. That would be a wider change than this readability fix. Nothing new needs a test. Existing behaviour, meaning the exact message stored in cmap_check_info for right and wrong answers, should stay unchanged, and the code only needs to compile.